Calling simpleClose on the Turing WebSocket client while a connection is still being opened does nothing, so the socket ends up connected anyway and the handler thread keeps running. A close requested during connect should take effect once the connect attempt finishes.

Today simpleClose, under mConFlagLock, only posts its close runnable to mHandler when mConnected is true. If the caller closes while the connect is still in progress, mConnected is false and the request is silently dropped, so the connection completes later with nobody wanting it. Because the runnable is posted to the same handler, the close should naturally queue behind the pending connect work and run once it returns, so I widen the guard to also accept getReadyState() == ReadyState.NOT_YET_CONNECTED.

That introduces a case: by the time the runnable runs, the connect may have failed, so the socket is not open. I therefore call closeBlocking only when the ready state is OPEN, but still remove queued callbacks and stop the thread in every case. The handler-ordering assumption still needs a look at how connect is posted elsewhere. A test should close during an in-flight connect and check that the socket ends closed and the thread stops, both after a successful connect and after a failed one.